Fetching the remote video bitmap can crash when no frame has arrived yet, or when the consumer is being set up or torn down on another thread. Without the display frame buffer, the method should return nothing instead of failing. Concurrent access should not see half-updated state.

In the branch without the display frame buffer, getRemoteBitmap passes this.frame and this.remoteRGB straight to video.colorConversion, then copies remoteRGB into this.bitmap. None of these fields is checked there. The frame-buffer branch already returns null when frame_buffer or bitmap is null. Before the first frame arrives, or after teardown, these fields are probably null, and the UI thread polling for a bitmap hits a null dereference. I'll apply the same early-return pattern: return null if frame, remoteRGB or bitmap is null. Callers already have to handle null from the other branch, so nothing else should need to change.

The null check alone leaves a race. The fields are likely replaced or cleared from the video callback thread while the UI reads them. So I'll make getRemoteBitmap synchronized. That only helps if the methods that write frame, remoteRGB, bitmap and width/height lock the same object, and I still need to check that. A test should call getRemoteBitmap before any frame is consumed, in non-buffer mode, and expect null rather than an exception.